The name `selectedPosition` has two different meanings. In the call log it marks which row has its history panel expanded. In the contacts adapter it holds the "create new group" id. Paired with `selectedIndex`, this makes the toggle and group-picker code hard to follow. Each value should get a name that says what it holds, with no change in behaviour.

`CallLogAdapter.selectedPosition` is a static that holds the adapter position of the row whose history panel is open, or -1. `selectedIndex` keeps the previous value so `MultiClickListener` can redraw both the old row and the new one. The "add to contacts" handler reads the static to find the open row's entry. It first returns early if the value is below 0 or at least `items.size()`. Separately, `ContactsAdapter` has a final `selectedPosition` that is always -1, and `GroupPickedCallback` compares it with the picked group id to decide whether to open `CreateGroupDialog`. It has nothing to do with selection.

I'll rename the call-log static to `expandedPosition` and `selectedIndex` to `previousExpandedPosition`, and the contacts field to `createNewGroupId`. I'll update every reader, including this listener's bounds check and lookup, and the comments that use the old names. It is a pure rename, so the -1 toggle, the range guard and the redraw calls keep their logic. I'd probably still search the rest of the project for leftover uses. A test should check that tapping a row expands it, tapping it again collapses it to -1, and that "add to contacts" uses the expanded row's number.